Dimension lookups in the transactions screens are hard to read. They go through single-letter members such as DeferredDimension.a with .f or .j, so no reader can tell which resolution each spot gets. Call sites should use descriptive names for the attribute dimension type and for each way it resolves, with no change in behaviour.

In this screen there are two call sites. The swipe-refresh start offset comes from DeferredDimension.a(R.attr.sizerSmall).f(...). The collapsed toolbar elevation comes from DeferredDimension.a(R.attr.elevationMedium).j(...). Several other screens in the journey already write DeferredDimension.Attribute, but still end with .f, .h or .j. The names say nothing. A reader can't tell an int pixel size from an offset or from an exact float. I'm switching to Attribute plus resolveAsSize for .f, resolveAsOffset for .h and resolveExact for .j. I keep each one a strict one-to-one rename, so the numbers don't move. I'm not folding them into one resolver, since that could change rounding and would still need its own check.

This spans several files: EditAccountsScreen, TransactionsSearchScreen, AccountsScreen, AccountOverviewScreen, the SDD screens, ParentLoanOverviewScreen, and the Java AppBarElevationListener, whose lazy helpers also move to LazyKt.lazy. I still need to grep the project for any .f, .h or .j left on DeferredDimension. A test should check that the spinner offset and the collapsed elevation come out the same as before.